On a member's own home page, the follow button and the "ask to be followed" (invitation) button still act. A user can end up following or inviting themselves, because the page does not recognise that the member shown is the signed-in user. Both buttons should do nothing on one's own page. A test should confirm that no follow or invitation is sent there.

In MyHomeInfoActivity's click handler, the qiu_gz_tv and guanzu_tv cases compute notMe by comparing the stored "uid" preference with targetId. The member whose page this is arrives through the "aid" extra and is held in homeAid. Because the guard compares against targetId, it probably fails to detect one's own page, and the follow or invitation request goes out anyway. The fix is to compare against homeAid in both places, so both buttons share one definition of "this is my page." I will not add a separate guard elsewhere; the existing notMe branch already skips the request correctly once the comparison is right.

In the test, I extend MyHomeInfoTest. After the existing follow and invitation checks against another member, I open my own page and click both buttons. I then assert that the activity heard no new answers. Each answer is logged under the "MyHomeInfoActivity" tag with a message beginning "Set ", so I count those through ShadowLog before and after the clicks and settle before comparing. This pins down that neither request is sent, not merely that the UI looks unchanged.